The WeChat login request code imports Gson's TypeToken under the alias TypeReference. That name suggests a different library's type and hides what is actually used. The file should refer to Gson's type by its real name, matching the other network files being cleaned up the same way.

Right now this file imports com.google.gson.reflect.TypeToken as TypeReference. The only use is in requestLoginResponseWX, where the non-String branch builds an anonymous subclass to get the UserLoginBean type for GsonHolder.gson.fromJson. The alias does nothing functionally. It just makes a reader think of Jackson's TypeReference, and similar aliases, some with unclear names, appear in the other network helpers. The clearest fix is to drop the alias and use TypeToken directly at the call site.

Behaviour stays the same. The anonymous object : TypeToken<UserLoginBean>() {}.type still captures the same generic type, and the String branch is untouched. I keep the GsonHolder alias for NetConfig, since it isn't part of this cleanup. Other files need the same treatment and should be checked for leftover references to the old aliases. No new test is needed beyond the project compiling and an existing login parse still producing a UserLoginBean.